The logging helper in androidx.preference is called E_2, a name that says nothing about what it does, and call sites across the codebase read poorly because of it. Give it a descriptive name and update every caller, this Kotlin callback class included, so logging behaviour stays exactly the same.

The TwsServiceCallback class logs the setCommonCallback result through E_2.u, passing a label, the result value and the "AppWidgetUtilsExt" tag. From its call sites, E_2 appears to join a message prefix with a value and send it to a log tag, through variants such as u, h, l, m, s, t, w and c. The name hides that purpose. I am renaming the class to LogJoiner, which describes the joining behaviour better than a generic name like Logger, and that name is probably already taken in the video editor utilities anyway.

This is a rename only. The method names, argument order and tags stay the same, so the log output should not change. Every importer and every fully qualified reference to androidx.preference.E_2 has to move in the same step, in both Java and Kotlin files, or the build breaks. A full compile is the real check. I also want one log assertion that confirms the message text here is unchanged.